The currency singleton is still called CurrencyManager2, and that "2" suffix tells readers nothing. Rename it to CurrencyManager so the name says what the class is. Update every caller, including the quick valuation fragment, so the project still builds and behaves the same.

QuickValuationFragment imports CurrencyManager2 and calls getInstance with a logger from LoggerFactory. It uses the result to overwrite myOwnProduct.currencyCode with the reporting currency, then fills the two currency code labels from it. The class itself is a singleton that implements CurrencySettings, and only the first call's logger is kept. Nothing about its behaviour needs to change. The problem is only the name: a "2" suffix with no first version beside it is unclear. A typealias or a thin wrapper would leave two names in play, so I'd rather rename the class outright and move every reference over in the same pass.

This file needs only the import and the single getInstance call updated. The same edit applies to UtilProviderFactory, ServiceModule, LinkMyOwnViewModel, the MoreMenuContent composable and any comments that still say CurrencyManager2. A text search after the edit should find no CurrencyManager2 left. No new test is needed. A build, plus the existing check that the reporting currency appears in both labels, should confirm nothing changed.